When the games screen is opened from the home page's game shortcut, it is hosted by GameActivity rather than MainActivity. Tapping the h5 or mobile-game toggle there crashes instead of switching the game list. The toggles should work in any host, and the screen should keep working.

GameFragment's shouyou and h5 click listeners do four things. They reset the selection, write the preference through selectShouyou or selectH5, rebuild the pages with initData, and jump to page 0. Then they unconditionally cast getActivity() to MainActivity and call setCurrentTag with "1" or "2". When the fragment lives inside GameActivity, that cast throws a ClassCastException. Because the cast happens after initData, the pages have probably already been rebuilt when the crash hits.

I'll guard the call with an instanceof MainActivity check, so only that host gets told the tag. An interface callback would be cleaner, but it brings in a new type for a single caller. The comment needs updating to say the tag goes to MainActivity only when it is the host. The home test should open GameActivity through the shortcut and check that the first row's game name changes after the h5 toggle is clicked. It should then check that closing still finishes the activity.